The fingerprint helper crashes or leaks when things go wrong. If looking up the USB readers fails, initialisation carries on and crashes on the missing reader list instead of reporting failure. Each init call registers the USB permission receiver and never removes it, so receivers pile up on the application context. During enrolment, a failed capture can leave the captured list empty: the progress update then crashes, and a single-capture enrolment crashes instead of returning nothing. The helper should fail cleanly in all of these cases. Callers should get a false or null result rather than an exception, and no receivers should be left behind.

In init, the call to getReaders sits in a try that catches UareUException, prints the stack trace and falls through. The next line calls mReaders.size(), and the existing comment admits mReaders may still be null there. So a reader lookup failure turns into a NullPointerException. The simplest correct fix is to return false from the catch, since init already returns false for "reader not found". The comment can then say mReaders is set.

The receiver problem is that mUsbReceiver is registered on the application context on every init and never unregistered. I don't want to unregister it at some later lifecycle point the class doesn't own. Instead I'll tie its lifetime to the permission outcome. If DPFPDDUsbCheckAndRequestPermissions returns true, permission is already held and no broadcast is coming, so I unregister right away. If it throws DPFPDDUsbException, I unregister in that catch as well. Otherwise the broadcast will arrive, and the receiver unregisters itself at the end of handling ACTION_USB_PERMISSION. One catch branch ends with displayReaderNotFound and return false, and it is not clear whether it runs after registration. I still need to check it so I don't leave a registration there, and also so I don't unregister twice, because unregisterReceiver throws if the receiver isn't registered.

In the enrolment loop, when i != fingerprintTimes the code reads mFPList.get(mFPList.size() - 1). If the capture failed and nothing was added, that index is -1. I'll guard it with !mFPList.isEmpty(). The old else branch must not swallow that case, so it becomes an explicit i == fingerprintTimes check. That keeps the success message tied to the final iteration and skips the message when there is nothing to show. In the single-capture path, get(0) on an empty list throws, so I return null instead. Callers of that method probably need a look to make sure they handle null.

Tests should cover these cases. A getReaders failure makes init return false without throwing. The receiver is unregistered exactly once on each path: permission already granted, exception, and the broadcast arriving. A failed single capture returns null. A failed intermediate capture sends no message and does not crash.